The account screen no longer builds. The shared utilities now expose the debug state as a property set when the app starts, the username lookup may return nothing, and the view-state `when` needs to be exhaustive. The screen should compile and behave as before.

Right now the account fragment calls `Utils.isDebug()` as a function when it builds the version summary in the info preference. The startup code now sets `Utils.isDebug` as a property from the application's debuggable flag, and the view model already reads it as a property, so the fragment has to do the same. `viewModel.getUsername()` returns `String?` because `UserStore.shared.user` may be null. The fragment assigns that result to `AccountPreference.username`, which probably expects a non-null String. I want a blank name when no user is loaded instead of a crash or a compile error, so I fall back to an empty string.

The `when` over `viewState` handles `Error` but not every state, and as used here it has to be exhaustive. I add an empty `else` branch so other states do nothing, just as they did before. Listing every state would also work, but I would need to check the sealed hierarchy first. For tests: the debug suffix should appear only when `isDebug` is true, and the account row should render with an empty name when the user is null.